The reader providers are split across two base classes. The microSD and NFC providers, and their broadcast receivers and NfcReader, still extend the older reader-package provider. The OMAPI and USB code already use the reader2 package. That means two listener types and two ways of naming reader types, which makes the providers inconsistent to use and to maintain. All providers should sit on the single reader2 provider base. Their ReaderInfo2 should report the reader type the same way, and listeners should be notified through the same listener type.

MicrosdReaderProvider today extends the old internal.reader.ReaderProvider. It imports ReaderEvents so it can loop over this.listeners as ReaderEvents.ReaderListener. It also builds its ReaderInfo2 with ReaderType.MICRO_SD.typeName. The OMAPI and USB code already build on reader2, and the reader2 base is now AbstractReaderProvider. So the microSD provider is probably one of the last holdouts that keeps the old base alive, along with NFC.

I'll switch the superclass to reader2.AbstractReaderProvider and drop the ReaderEvents import. Both listener loops then type their element as plain ReaderListener. That name presumably resolves through the new base class, and I need to confirm that it does and that this.listeners and this.lock are still inherited. The type string in ReaderInfo2 moves from typeName to ReaderType's key field. Wrapping the old class in an adapter would keep two hierarchies alive, which is exactly the problem I want gone.

Other code has to follow. MicrosdMediaReceiver has to take and call handleIntent on an AbstractReaderProvider. NfcReaderProvider, NfcStateReceiver and NfcReader get the same treatment. The UsbEventReceiver, ScreenStateReceiver, OmapiReaderSession, UsbSmartCardReader and OmapiReaderProviderImp references move from reader2.ReaderProvider to the new name. Any caller that compares the reported type string still needs a look, because key may not equal typeName. A test should pin down three things: that ReaderInfo2 for microSD carries ReaderType.MICRO_SD.key, that listeners registered on the provider still get the card-detected and removed callbacks, and that a media intent forwarded by the receiver reaches the provider.